When the blank-lane panel builds its background parameters, the parameters come out in hash-map order, not in codeset order. Consumers expect one parameter per codeset in the same order as the model's codesets. Re-initializing the panel should also not leave stale tables behind.

Right now the parameter-building method iterates `laneTablesMap.values()`. It adds one `BackgroundParameter` per `DualTable`, and the existing comment admits the order follows the HashMap rather than the codesets. Anything that pairs these parameters positionally with `model.getCodesets()` can therefore mismatch. I'll iterate `model.getCodesets()` instead and look up each table with `laneTablesMap.get(codeset.getId())`. That ties the order to the model directly. Switching the map to a LinkedHashMap would depend on insertion order happening to match, so I prefer the direct lookup.

`initialize` can run more than once. It already calls `mainPanel.removeAll()` but never empties the map, so entries from codesets that no longer exist could linger. I'll clear `laneTablesMap` there too. A codeset with no table would make `get` return null, so I need to check that every codeset gets a table in `initialize`. A test should select the panel with several codesets, check that the parameters come back in codeset order, and re-initialize with a changed codeset list.